Fetching a staff member's weblinks only ever asks the server for visible weblinks, so hidden weblinks never reach the SDK. The request's query options also no longer match what the backend now expects. The call should request the full weblink lists: personal, tag and omnichannel. The public weblink models should use the same names as the server response (my/tag/omnichannel weblink lists, each with a link), so integrators can map fields directly without guessing.

Right now the fetch in `LiveConnectMyAccountDataManagerImpl` calls `service.getStaffWebLink` with `includeOmniChannel` and a hard-coded `onlyVisible = true`. The comment says this outright: hidden weblinks are never requested. The response mapping then copies `myWeblinks`, `tagWeblinks` and `omnichannelWeblinks` into `LiveConnectStaffWeblink` under different names (`personalWeblink`, `tagWeblink`, `omniChannelWeblink`). Each `LiveConnectWeblink` stores the server's `link` as `weblink`. The same data ends up with two naming schemes.

The backend now takes `includeAllChannel` and `includeCombinedOnly` instead. So I rename the service parameter to `includeAllChannel` and pass `includeCombinedOnly = false` to get the full lists. I keep the caller's `includeAllChannel` flag passing straight through. I also update the comment to describe what the call now does. I could keep the old public names and only fix the request, but since the model is already being touched, aligning it with the response keys makes the mapping one-to-one. So `myWeblinks`, `tagWeblinks` and `omnichannelWeblinks` on the staff model, and `link` on the weblink. The null handling stays as it is: a missing `result` gives a null weblink object, and each missing list stays null instead of becoming empty.

Other pieces have to change with this. The Retrofit-style service signature and its query names need updating. So do the `LiveConnectStaffWeblink` and `LiveConnectWeblink` data classes, plus any consumers or sample code that read the old property names. Tests should check that the request carries `includeAllChannel` as given and `includeCombinedOnly=false`. They should also check that each list and field maps to the renamed properties, and that null lists and a null result stay null.